The type returned by createContentView() across our activities has the unclear name d0_2. That name says nothing about what the value is for, so readers of every activity have to dig to learn it. Give this type a descriptive name that says it creates the content view, and use that name consistently in every activity.

Today, every activity built on EdgeToEdgeSupportingThemeActivity declares createContentView() as returning kotlin.reflect.d0_2. EdgeToEdgeSupportingThemeActivity declares it abstract. AbstractNotificationSettingsActivity overrides it as final and returns a LayoutFactory for R.layout.activity_notification_configuration. Other activities return a ViewCreatorFactory or build the view inline. The name d0_2 is unclear and says nothing about its role. Its role is to supply the content view, so I am renaming it to ContentViewCreator.

This is a pure rename. I keep it in the same package so that every file only swaps its import and the return type. A typealias would leave the meaningless name around, so I am not using one. Every user has to change at the same time, or the overrides stop matching the abstract declaration. That covers the base activity, BaseActivity's createViewCreator, and the preference, subscription, upgrade and other activities. I still need to check that LayoutFactory and ViewCreatorFactory implement the renamed type. The behaviour stays the same. If a clean build of all modules succeeds, that is the real check.